The Folders page only offers a flat list of every folder that holds tracks. There is no way to browse the library as a folder tree, going into a folder to see its subfolders and its own tracks and coming back up with the back button. The page should let the user choose between a tree view and a list view from its header. The choice should be remembered across launches, with the tree shown when nothing has been chosen yet. Folders in the list should still open on their tracks, and tracks in the tree should play.

Today the FOLDERS branch of LibraryPage passes the sorted folders straight to FolderScreen. That screen draws one ListRow per FolderGroup, labelled with the folder's name above its path and track count, and a tap opens the folder's detail through onOpen. Nothing there knows about nesting. A track in live/2020 shows up only as the row "2020" with the path "live/2020", and there is no view where "live" stands as a folder of its own.

I want a FoldersPage that sits in place of FolderScreen inside SortedFoldersPage and reads a stored view from AppSettings' folderViewFlow. It shows a header with List and Tree buttons and then either FolderScreen unchanged or a new FolderTree. A pick goes through a new setFolderView, which stores the enum's name under "folder_view" in app_settings. That means renaming a constant would change the stored text, so the name has to stay stable. I could keep the view as local UI state, but a setting survives restarts and matches how folder sort is already stored. The tree needs childFolders. For a given path, with "" as the root, it returns one group for each first path part below that path, holding every track in or under it. That is how "live" at the root can count the single track in live/2020. The tree keeps its current path in state, and a BackHandler moves it up a level instead of leaving the page.

Some edge cases matter. The root's own tracks, like Song A in Music, have to appear beside the subfolders. "2020" must not appear at the root. Going down a level has to hide the parent's tracks. Because the tree is now the default, tests that expect the list view break. UiCollectionMenuTest's openFolder taps "Music" to open its detail, so that setup should call setFolderView(LIST) before launching.

The new test in UiLibraryPagerTest builds Music/a.mp3 and Music/live/2020/c.mp3, then opens the folders tab. At the root it expects Tree, List, "live", "live · 1 track" and Song A, with no "2020". Tapping live shows "2020" and "live/2020 · 1 track" without Song A. Tapping 2020 shows Song C, and two back presses return to the root. Tapping List must write LIST to both the shared preferences and folderViewFlow. After that, the list's "2020" row should open a collection tagged latentjam_collection that contains Song C.